The request classes, including GetMyPasses, compare and set error codes as bare numbers (1005 for "no data found", 1008 for the not-found response). These magic numbers are hard to read and easy to get wrong across many files. They should refer to named error codes on MFResponseError so their meaning is obvious.

Right now GetMyPasses sets its own error to code 1005 in trowNoDataFoundError. In handleErrorResponse it checks whether getError() carries code 1008, and if so swaps in the "no passes found" title and description. The same pattern, with the same two literals, repeats in SavePass, NewsArticleRequest, InfoArticleRequest, TagApiRequest, GetBeaconConfig, LogGsLoginApi, LocationDetailRequest and TopicsSubscriptionRequest. Nothing at the call site says what 1005 or 1008 mean. A typo in any one class would quietly break its not-found handling.

I'll use named constants on MFResponseError, since that is the type that owns the code. MF_RESPONSE_NO_DATA_FOUND replaces 1005 and API_404 replaces 1008. Those constants probably need to be added to MFResponseError, and their values must stay exactly 1005 and 1008 so behaviour doesn't change. The GetMyPasses comment that mentions "Code 1008" still makes sense, though it could name the constant instead. A test should pin down that a 1008 error still gets the my_passes texts and that trowNoDataFoundError still produces code 1005.